The API issue screen no longer builds against the rest of the app. The base fragment now expects each screen to expose its view model as an overridable property rather than through a getter override. The error screen layout has also renamed its icon and its "copy error" and "try again" buttons. The shared string lookup helper is now called on the binding itself. This screen needs to follow all three changes so the project compiles again. Its look and behaviour must not change: the same texts, the same styling, retry on "try again", and copy on "copy error".

Right now the fragment holds a private `viewModel` delegated through `viewModels<IssueApiViewModel>()` and hands it to the base class by overriding `getViewModel()`. `onBindingReady`, `bindClickListeners` and `bindTexts` all reach into the binding through `tryAgainBtn` and `copyErrorBtn`, and `onBindingReady` also through `imageIv`. Strings are fetched with the two-argument `getBindingString(binding, R.string.X)`. Each of those names has moved, so this file stops compiling. The sibling network issue fragment, the feedback thanks screen and others are being moved the same way.

For the view model, the base class now probably declares an abstract `viewModel` property. If I keep a private property of that name next to the getter, it will clash with the inherited member. So I turn the existing delegate into `override val viewModel by viewModels<IssueApiViewModel>()` and drop the getter. The lazy creation stays the same as before. For the views, the layout now exposes `tertiaryButton`, `secondaryButton` and `iconView`. I map copy-error to `tertiaryButton`, try-again to `secondaryButton`, and the image to `iconView`. `primaryButton`, `titleText` and `messageText` keep their names. I call the string helper as an extension on the binding, with the same resource ids K, J, H, E0 and q.

The easy mistake here is to let the new names change the styling. The try-again button is now called "secondary", but it must still go through `stylePrimaryButton`, and the copy button still gets `styleLinkText`. Renaming should not change how either looks. The ordering note in `bindTexts` matters too. `formatButtonText` has to run after the try-again text is assigned, so that call stays last and now targets `secondaryButton`. I update the comment so it no longer names a view that is gone. The click wiring must also stay crossed correctly. `onCopyClick` belongs to the tertiary button and `onTryAgainClick` to the secondary one. Swapping them would still compile, so only a test would catch it. The nullable `tryAgainAction` handling is left as it is.

A test should check three things. Tapping the tertiary button copies the error, and tapping the secondary button runs the retry action. The title, message and all three buttons show the expected strings. The secondary button's formatted text comes from E0.